The app-start test today exercises the REST layer with a request that goes out and comes back, but nothing checks what the backend actually answered or what the processors stored. The tests should run against a local replacement of the backend that the app is pointed at, so that requests reach real endpoints and their results land in the app's tables. The app-start test should share that common test setup, and request-level checks should live with the request helpers rather than in the app test.

WinkAppTest currently runs under the Robolectric runner on its own and calls static helpers on WinkHost. Its second test fires RequestServiceHelper.getCountries() and spins until the requests table shows RECEIVED_STATUS for that id. It never looks at the HTTP code or at what the processor wrote. With no server behind the app, that test cannot tell a real answer from a failure.

The backend replacement has to be running, and wink.api.url set, before any request class reads its URL. So WinkHost becomes the abstract base that carries @RunWith(RobolectricTestRunner.class) and starts the server in a static initializer. Each test class extends it so the class loads first. I considered a JUnit rule or a per-test start, but the static block guarantees the start happens once and early, which a rule that runs after class init probably wouldn't. WinkAppTest therefore extends WinkHost, drops its own runner and the Robolectric imports, and calls runStartedServices() directly. The start test keeps its assertions: the VerifyMobilePhone processor is SessionProcessor, the GCM token is present, registration is complete, and the user row for "anna" exists.

The getCountries check moves into a new RequestServiceHelperTest, where an await helper returns the HTTP code. That lets the test assert 200, a Spain row with calling code "34" in CountryTable, and a total count of 5 on the request row. That is why RequestServiceHelper and RequestStatusTable no longer belong in this file. Hitting real endpoints also exposes that DeleteWinkRequest builds its path with the receiver id before mUrl, so that needs correcting to mUrl followed by the id. Other request classes probably deserve the same look.